Three things on the smart relay screens misbehave and nothing guards them. In the RF tab's delete mode, a ticked code's checkbox seems to stay with the row view. When the list scrolls and the view is reused for another code, that code can appear ticked, and the wrong code may be deleted. A one-minute automation schedule (same start and end time) that falls inside another schedule's period on the same day is not marked as conflicting on both rows. An SMS number typed in a form other than 09… is not listed as typed. Each case should behave correctly and stay that way.

The existing screen test already drives the smart relay activity against a fake device. It seeds state with device.put, opens tabs through Screens.showTab, waits with Hosts.waitUntil and reads results back from device.state(). None of its tests touch RF delete mode, overlapping automation periods or the SMS number list. Those are the three places where behaviour is wrong today, so I am pinning each one down in this class, next to the fixes.

For RF delete mode, the likely cause is that the checkbox state lives in the recycled row view and not with the code it belongs to. A ListView hands a used view back to getView for another position. If the adapter only binds the name, the tick carries over. My test seeds Door (Code 11) and Gate (Code 22) and presses FloatingActionButtonRemove to enter delete mode. It gets row 0 with a null convertView and ticks CheckBox1 for Door. Then it asks for position 1, passing that same view back, the way a scroll would. The checkbox must now read unchecked. A second press of remove should delete only Door, so the list drops to one entry and the device's RF array keeps Gate. That final check matters as much as the visual one, because a wrong tick would delete the wrong code.

For automations, the conflict check probably treats a schedule whose ST equals ET as empty, so it never overlaps anything. The test seeds Bell at ST 600, ET 600 and Pump at ST 540, ET 660. Both are enabled, both have condition type 3 and D 64, so they fall on the same day. It then asserts that ConditionView1 on both rows uses condition_conflicted_border_layout. Checking both rows covers the "whichever is checked" part. The overlap has to be found whether the one-minute schedule is the one being compared or the other. The list waits on list.getCount() == 2. This is only reliable if AutomationFragment changes the scenarios list and calls notifyDataSetChanged together on the UI thread. Today it mutates the list on the callback thread and posts only the refresh. I am moving those mutations into the runOnUiThread block. onGet copies ScenarioO's live list first, and a detached fragment drops the update and reseeds when its view comes back.

For SMS, only numbers starting with 09 should be turned into the +98 form. Any other number should be stored and shown exactly as typed, and it probably is not today. The test opens the SMS settings screen and enters 9351112233 in EditTextContact. It presses ButtonDown, waits for one entry, and expects TextView1 to show 9351112233 unchanged. The text assertion is the real point. A count of one alone would not catch a rewritten number.

The scenario editor also needs its screen refreshed after restoring the previous condition. Its save path should read every field through getDataFromComponents, not only the name. That is separate from these tests, but it belongs to the same cleanup.